The home map has several problems. Each new location fix moves the camera back to the user at zoom 12, so anyone who pans or zooms to look around is pulled back within seconds. When the fragment's kept layout is shown again, the wrong view is detached, so the map may not come back properly. Location keeps running while the map is paused. After the refresh spinner has been stopped once, tapping refresh again may spin it only briefly. The map should centre on the user once and then stay where the user moves it. It should come back cleanly, stop locating while paused, and spin the refresh icon for the whole of every load.

Today, when the fragment keeps its inflated layout and `onCreateView` runs again, the else branch removes `mMapView` from its parent. That parent is probably the kept layout itself, so the map gets pulled out of its own layout. Meanwhile the layout stays attached to whatever container it was in before, and probably fails when it is attached again. What needs detaching is the kept `view`, from its old parent. I mean to keep the null check on the parent, because on some passes the layout may not be attached to anything.

In the location callback, `aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(MylatLng, 12))` runs after both branches, so every fix snaps the camera back. The first-fix branch already exists and sets `mFirstFix`, and the later-fix branch updates `mCircle` and `mLocMarker` and calls `activityOrderNoShowInfoWindow()`. The simplest fix is to move the camera call into the first-fix branch only. Later fixes then still move the marker and circle but leave the camera alone. I'll keep the `requestsingle` loading untouched.

`deactivate()` is empty, so nothing stops `mlocationClient` while the map is paused. I plan to stop location there and start it again in `onResume`, guarding both calls against a null client, since the client may not exist yet on the first resume. I still need to check how the map calls `activate` and `deactivate` around pause and resume, so that I don't start the client twice or leave it stopped.

`animationStatrtLoading` reuses `myAlphaAnimation` with whatever repeat count it last had. `animationEndLoading` probably lowers that count so the spin can finish. If so, the next load would spin only briefly and then stop while the request is still running. Setting the repeat count back to `Integer.MAX_VALUE` before each start makes every load spin until it is ended.

Tests should pin down the following. The camera stays where the user moved it after later fixes arrive, while the location marker still follows. The refresh icon stops turning after a load ends and spins again when refresh is tapped. A list screen that is paused and resumed picks up cars after the user moves.